Chat behaviour after the phone is turned during a meeting has no test coverage. After the meeting screen is rebuilt, incoming messages should still appear in the chat list. A host's chat-disable should still show the tip and deselect the chat button. Without a test, a regression in this path could slip through unnoticed.

The existing chat tests in ChatTest exercise host control only on a screen that was never torn down. They check that the dialog is unchanged and that topTip() shows chat_disabled_by_host_tips. Rotation rebuilds the activity. Anything wired to the old instance, such as room listeners, the chat adapter or the control-state observer, could be lost or point at a dead view. So I want a test that joins with Bob already in the room, calls controller.recreate(), and reassigns meeting from controller.get(). Without that reassignment, view() would probably still read the old screen.

After idle(), Bob sends "Still there?" and the room sets roomcontrol_enable_talk to "0". The test should pin three things on the new screen. The message text appears in chat_recycleview, the top tip reads the disabled string, and the chat view is no longer selected. Only the test changes; production code needs a look only if this fails.